The system-bet combination adapter in the ticket detail screen runs its null checks through a helper class, `melnotro.mz.Intrinsics`, whose methods are named `l` and `k`. Nobody can tell from reading the code what those calls check. The project is moving its classes onto the standard Kotlin runtime helpers, and this adapter should follow. The null checks should use the standard, clearly named parameter and expression checks. The adapter must behave exactly as before: the same rows, the same text, and the same checks on the same values.

The adapter guards every entry point with a call on `melnotro.mz.Intrinsics`. This covers the view holder constructor's inflater and parent, `setCombinationText`, the adapter constructor's `betInfos`, `onBindViewHolder`'s holder, and `onCreateViewHolder`'s parent. Each of these calls `l` with the value and its parameter name. The string built in `onBindViewHolder` and the inflater from `LayoutInflater.from` go through `k`, with a description of the expression. The names `l` and `k` are unclear. From the arguments, `l` is probably the parameter null check and `k` the expression-result null check.

The same cleanup is happening in the neighbouring classes. `DateTimeMapper`, `CommentViewHolder`, `EventParamsFactory`, `StompFrame` and `TicketCodec` are all moving from the `melnotro` helper names to `kotlin.jvm.internal.Intrinsics`. So the simplest consistent choice here is to import that class directly. I will map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, and keep every argument as it is. I won't drop the checks or swap them for `Objects.requireNonNull`. That would change the exception message, and it would make this file differ from the others in the same migration. It also has to be the real Kotlin class, not a renamed copy of the old helper, so the project's existing Kotlin stdlib dependency covers it. I should still confirm that dependency is on this module's classpath.

Nothing else in the file should move. The constructor still filters `betInfos` once into `filteredBetInfos`. The bind still shows the one-based position, the size of the unfiltered `betInfos`, and `item.getNumber()`. `setCombinationText` still quietly does nothing when the layout has no combination view. The expression description passed to the second check keeps its odd ellipsis and tab characters unchanged. It is only message text, so I leave it alone. `melnotro.ticket.BetInfo` stays imported as it is.

A test should pin down the behaviour at the edges. Passing null for `betInfos` to the constructor should throw a `NullPointerException` that names the parameter. A null holder or parent should do the same. Binding the third of five entries should still produce text built from "3" and "5", using the unfiltered list's size. A layout without the combination view should bind without error. Once the rest of the migration lands, I should check whether anything else in the project still imports `melnotro.mz.Intrinsics`.